The settings screen's content-lock option listener and the settings fragment refer to their injected helpers by unclear names like Maps$4 and Maps$3. That hides what these collaborators are for. They should carry names that say they supply content-lock dialog texts and settings analytics, so the code reads plainly.

Today SettingsL2Fragment$ContentLockOptionListener reads the chosen lock mode from selection.asInterface and stores it in fragment.pendingLockMode. It then takes fragment.dialogFactory, typed as Maps$4, to build the title, info and call-to-action strings for the confirm dialog. The fragment also injects a Maps$3 as tracking. Neither name says what the object does, so anyone reading the listener has to hunt down the class to learn it supplies content-lock dialog wording. I want to rename the types themselves to ContentLockDialogTexts and SettingsAnalytics rather than only adding comments. Comments can drift; a type name shows up at every use.

This is a pure rename, so behaviour must not change. The field names dialogFactory and tracking stay as they are, and so does their injection. The listener's import and local variable type follow the new name. Every other file that imports Maps$3 or Maps$4 needs the same update. The injection bindings probably need a look too, so the graph still resolves. A build plus the existing settings tests, checking that the content-lock dialog still shows the same texts, should be enough.